Several square-screen tests only hold for one exact set of stub-server data. They tap list rows by position, tap whichever follow button comes first, and expect hard-coded feed orders, course names and sizes. When the stub data gains feeds, courses or studios, these tests fail, or they quietly open and follow the wrong thing.

The hot feeds, famous-teacher follow, rankings and newspaper checks should instead name the row they mean or take the expected values from the server's own data. They should keep passing as the stub data grows, and still catch real ordering or navigation mistakes.

Today the hot-feeds test expects "新学期开始了" to come before "暑期研修", and "暑期研修" before "听课笔记". It then rewrites feed 50001, checks the refreshed list, and opens the feed with "item 1 squarelistview", expecting id 50002. The newspaper test opens "item 1 news_listview". The famous-teacher test runs "tap item_attention", which hits the first follow button on the screen. The rankings test hard-codes "圆的面积" before "分数的加法", a "15.00M" size and a studio figure of "765". All of these tie the test to how many rows the stub store holds and in what order. Sibling tests are moving the same way: RecommendTest adds its own newest feeds, and StudyTest derives course orders from the store. So any fixed positions here will keep breaking.

For the hot feeds I'll rely only on the pair that stays next to each other: "暑期研修" must appear, and before "听课笔记". For the refresh I'll edit feed 50102 rather than 50001. Its new text, "暑期研修总结", must show, and the old phrase "《古诗两首》的朗读设计" must be gone. That proves the refresh reloaded the same feed. The restore stays in a finally block and writes back the full original text, so other tests see unchanged data. To open a feed I'll tap it by its text, "听课笔记", and check that the intent's UserFeed id is 50101. Clicking by text also catches a list whose rows and adapter positions disagree. A position-based tap would hide that.

The newspaper test gets the same treatment. It taps "教师节特刊" by name and still checks that the URL carries onlineNewsId=7003.

The follow test is trickier. A row's name and its follow button are separate views, so tapping by text cannot reach the button. To do it I'll walk every view under the top activity's decor view and keep the TextView whose text equals the name. Then I climb parents until the parent is an AdapterView, which makes the current view the row, and click that row's item_attention. This needs the Phone views helper to be public. If the name is missing, the row stays null and the test fails with an exception rather than passing, which is acceptable. If two TextViews show the same name, the last one found wins. I'll use "北京四中" for both the visitor tap and the logged-in tap. The existing check on the follow record for toV8Id 31001 then still describes that row. It probably does, but I should confirm the stub's studio 31001 really is 北京四中.

For the course ranking I'll read the product list from StubServer.store and sort it by downLoadNumber, descending, parsed as a long. The first product's name must come before the second's. The screen must also show "总下载量：" followed by the top product's count, in place of the old size string, which depended on one row. Ties at the top could make the order ambiguous. The sort is stable, but the screen's tie-breaking may differ, so that is worth keeping in mind if the data changes. The studio check keeps 刘老师工作室 before 张老师工作室. The expected figure becomes "555", which I take to be what the current studio data yields. I should confirm which studio field it comes from before relying on it.

A test should pin down four things: the relative order of the named rows, that a refresh reflects an edited feed and drops the old text, that a tap by name opens the right feed id or news id, and that following acts on the named studio's row. None of these should depend on row counts.